Task fields can be configured to take a photo, but there is no test covering that path. The audit tests only exercise photo buttons on the main audit screen. We want coverage for a photo taken from a task field while creating a task. The photo must end up attached to that one task field, with both its file and its image recorded. The task dialog must stay open afterward. This matters because the task dialog is a separate window, and a regression there would otherwise go unnoticed.

Right now the test helper `TakePhoto(int nButton)` collects every button whose text matches `R.string.AttachPhoto` under `Screen()`. It picks the nth one, counting from the end when the index is negative, and clicks it. It then takes the next started-for-result intent from the shadow activity and writes a small picture into `activity.photoFile`. The Robolectric setup that registers a fake camera resolver for `MediaStore.ACTION_IMAGE_CAPTURE` sits inline in the audit-filling test, just before the three `TakePhoto` calls.

That shape only works for buttons in the activity's own view tree. The task-creation flow shows its fields in a dialog, `TaskRegister.initialDialog`, which has its own window. So searching from `Screen()` probably would not reach the photo button of a task field at all. A new test for the task path needs to point the search at the dialog's decor view.

I'll give `TakePhoto` an explicit root view parameter rather than adding a second helper or trying to scan every window. The existing call sites pass `Screen()` and keep their behaviour. The new test passes `TaskRegister.initialDialog.getWindow().getDecorView()`. I'm also moving the camera `ResolveInfo` registration into the helper. The new test would otherwise have to repeat that boilerplate, and a photo test that forgets it would fail for a reason unrelated to what it tests. Registering the same resolve info more than once, as the three calls in one test now will, seems harmless in the shadow package manager, though I should confirm it doesn't cause trouble.

For the new test, I change the backend fixture: the second field of the first task field group gets a `Configs` entry with `K` set to `"photo"`, which probably makes it render an attach-photo button. Then I open the object, click `R.string.CreateTask`, wait for the server, and take a photo with button index 0 under the dialog. Index 0 is correct only if that field is the sole photo-capable one in the dialog, which the fixture change should ensure. That still needs a check against the rest of the fixture data.

The assertions should pin down two things. First, the result returns to the dialog without closing it, so `initialDialog.isShowing()` stays true. Second, exactly one entry in `GetActiveObject().newTaskInfo.arTaskCafs` ends up with one item in `arFilePhotImg` and one in `arPhotImg`. Counting exactly one such field also catches a photo landing in more than one field, or being recorded twice.

The audit test keeps its meaning. Its comment about the first question's field, the first question and the audit still describes the three calls. Only the setup location and the explicit root argument change there. The `TaskRegister` import is the only other adjustment the file needs. `initialDialog` is reached statically, so I should make sure it stays set for as long as the dialog is open.